HotelsViewModel leans on an unclearly named helper, a_2, imported from an ORM library package. It uses it both for the no-internet error dialog and for checking whether a hotel's daily average mandatory fee is zero. The intent is unreadable, and the code is tied to an unrelated library. We want the error handling and the fee checks to read plainly, with behaviour unchanged.

Today HotelsViewModel imports a_2 from com.j256.ormlite.dao and uses it in three places. In the error `when`, the `else` branch calls a_2.u(_noInternetCustomDialogEvent), next to the named helper postServerDefaultErrorDialog. In checkHotelMandatoryFee and displayMandatoryFeeText, a_2.A(0, fee).not() decides whether a non-zero dailyAverageMandatoryFee exists. I read a_2.A(0, x) as an equality test against a zero Money. That inference needs confirming against Money's equals, because if Money compares scale or currency, Money(0) == fee could differ from the old call for values like 0.00. TotalBreakdownViewModel does the same checks, so both files should move together.

The error airportlist package already provides postServerDefaultErrorDialog, so I'll use postNoInternetError from the same package rather than write a local wrapper. For the fee I'll compare Money(0) == fee directly instead of adding a helper, since the expression is short and explicit. dailyAverageMandatoryFee.orDef() keeps a null fee mapped to a default, presumably zero, so a missing fee still reads as "no fee". Tests should pin that a zero or null fee returns false and a positive fee returns true, and that the `else` branch posts to _noInternetCustomDialogEvent.